In the personal info screen, opening the sex dialog and pressing confirm without tapping male or female still reports "male". A user who had set female and just confirms ends up changed to male. Confirm should keep the current value when nothing was picked.

Today SexDialog keeps a primitive isMale that starts as true. Tapping tvBoy or tvGril sets it and toggles the two selected states. Tapping tvConfirm always calls listener.onSex(isMale). So a confirm with no pick passes the default true, and that overwrites whatever was saved. The dialog has no "nothing chosen" state at all.

One option is to pass the current sex into the constructor and preselect it. But the constructor only takes the activity and the listener, so every caller would have to change. Making isMale a nullable Boolean is simpler. A pick sets it. Confirm calls onSex only when it is non-null, and otherwise just dismisses like cancel. The selected-state updates only run right after an assignment, so unboxing there is fine. I should probably check that the layout does not preselect tvBoy, or the screen would still suggest male. The class comment needs to say that confirm reports a choice only if one was made. The test should set female, confirm, reopen the dialog, confirm without a pick, and check that tv_sex still reads 女.